The statue-calling logic in the background location service, and several fragments and helpers around it, use local names that say nothing about their contents. Examples are lastTimeAAnswered, intent1, single-letter I and i, param1/param2 in factory methods, contxt, sidbundle, and counters named "completed" that actually count visits. This makes the call-eligibility and closest-statue logic hard to review and easy to misread. I want these names to describe what each value holds: minutes elapsed, which intent is being broadcast, candidate statue ids, statue id and map-link flags. Behaviour must not change at all.

The service decides which statue may call by reading three stats per statue: lastCallAnswered, lastCallRejected and lastCallCompleted. It turns each one into whole minutes elapsed by truncating the millisecond difference. Those minutes sit in variables named lastTimeAAnswered, lastTimeARejected and lastTimeACompleted. The names suggest a timestamp, but the values are durations. A statue qualifies only if its proximity value is under 10000, at least 8 minutes have passed since an answer, 3 since a rejection and 15 since a completion, and any missing stat counts as no block. Reading the condition with the current names, it is easy to think "lastTime >= 8" compares clock times. So I'll rename them to minutesSinceAnswered, minutesSinceRejected and minutesSinceCompleted. Then the comparisons read as what they are.

The closest-statue search has the same problem, only worse. A local I holds the seed statue object. A loop variable also named I then shadows it, and it holds an Int id, not a statue. The same single letter stands for two different kinds of thing. I'll call the seed closestStatue and the loop variable candidateId. The two broadcasts, intent1 and i, become statuesIntent and callingIntent. That way the "wants to call" broadcast and the "calling" broadcast can be told apart at a glance.

I'm only renaming, not restructuring. The code hints at cleanups: the three minute calculations are identical, and the search could be a minByOrNull. Those would change tie-breaking or evaluation order. The strict greater-than keeps the earlier candidate on ties. The seed candidate is measured twice. results[0] is reset to Float.MAX_VALUE after each read. All of that must stay exactly as it is. Mixing a refactor into a readability pass would make any behaviour drift hard to spot. The var declarations, the 10000 marker written back into statuesProximity, and the broadcast action strings and extra keys also stay unchanged.

The same naming debt shows up elsewhere, so I'll fix it there too. Factory methods in ComicsDetailFragment, StatueDetailFragment, StatueQuizFragment, StatueCallFragment and MapFragment take param1/param2. These become statueId and showMapLink, and the KDoc follows. Bundle keys like "statue_id" and ARG_SHOW_MAP_LINK stay as they are, because onCreate reads them. The receivers' contxt becomes context. sidbundle becomes argStatueId, and the range check around it is untouched. UserStats.isCallInQueue takes statueId, and its comment now talks about statues. In getStatuesVisitedPercent, the counter is really counting statues with a "lastCall" stat, so it becomes statuesVisited. In the quiz listener, the tag value is the chosen answer, not a correctness flag, so correct becomes answer.

Parameter renames in Kotlin can break callers that use named arguments. I need to search for any call like newInstance(param1 = ...) and update it. Positional callers are unaffected. Any Java callers are unaffected too, since parameter names aren't part of the JVM signature there. Otherwise, every rename is local to its function.

Tests should pin down that nothing observable moved. For eligibility: a statue answered 7.9 minutes ago is still excluded, and one at exactly 8 minutes qualifies. Null stats never block. The rejection and completion thresholds of 3 and 15 hold. For the closest search: a tie keeps the earlier candidate in possibleStatues. The broadcast actions and the "statues" and "statueId" extras are unchanged. The factory methods should still put the same bundle keys, so the fragments read the same statue id and map-link flag.